Rounding and inverse trigonometric functions return wrong results when given an interval. Today floor[], ceil[], trunc[], arcsin[], arccos[] and arctan[] on an interval compute some other function: truncation, square root, negation, or hyperbolic functions. Each should apply the named function to the interval's bounds, and to its main value if it has one. Interval arithmetic should give correct enclosures.

In NumericMath the real and complex branches call the right routines, but the interval branches go to the wrong RealIntervalMath methods. floor calls truncate, ceil calls sqrt and truncate calls negate3. arctan, arcsin and arccos call tanh, sinh and cosh. So any interval argument quietly gives a different function's answer. The fix is to send each branch to a matching interval routine. RealIntervalMath.truncate already exists and now gets used by trunc. I also need floor, ceiling, arcsine, arccosine and arctangent on intervals. Each applies the RealMath function to the bounds and, when center() is not null, to the main value, built through Interval.withCenter or Interval.fromRange.

These functions are monotone, so mapping bounds directly is valid. floor, ceiling, arcsine and arctangent rise. arccos falls, so its upper bound must give the lower end, and the main value sits in between. Domain checks for arcsin and arccos outside [-1, 1] are left to RealMath. Tests should cover negative bounds for ceil, floor, trunc and round, both orderings for arccos, and the three-value arccos case.